On the checkout screen, if a user opens the payment method list and the screen is then recreated (for example on rotation), the restored checkout should not keep a payment list open from the old screen. The user should be able to open the list again, pick "Наличными при получении", and see that choice shown as the payment. The choice must not get lost or break across recreation.

Tapping paymentButton on PurchaseCompletion opens the payment list, probably as a dialog in its child fragment manager. On recreation the FragmentManager probably restores that dialog by itself. Its selection callback is likely a reference into the destroyed fragment, so a pick made in the restored list would go nowhere or fail. I could rewire the restored dialog to the new PurchaseCompletion. The simpler, more predictable outcome is that the new screen starts with no dialog and the user opens the list again. So the test pins down that the recreated checkout's getChildFragmentManager().getFragments() is empty. The production side of this still needs a look.

The test has to deal with the old activity being destroyed. Its references, hub(checkout) and the old checkout, are stale after recreate(). So I look up the resumed MenuScreen through ActivityLifecycleMonitorRegistry with Stage.RESUMED, which needs two new imports. Then I take its getVisibleFragment() as the new PurchaseCompletion. I call TestServer.settle() after the click and after recreate so pending requests finish. Last, I pay with "Наличными при получении" and assert that paymentName shows it.